The checkout job test confirms the order confirmation screen's order, addresses and total, but never checks the list of ordered items. The view model's item list is also named `productItems`, which is inconsistent with its other order-facing fields. Rename it to `orderItems` and have the test cover the single-item order.

In OrderConfirmationViewModel, the item list built by buildOrderProducts is exposed as `productItems`. It combines recentOrder and restaurant, so it only emits once a restaurant has loaded. The class KDoc names it among the values that keep waiting when an order has no vendorID. screenState also consumes it. I want it renamed to `orderItems` to match recentOrder, orderDetails and orderAddress. That means the declaration, the KDoc and the screenState input all change together. Any other callers still need a look.

In CheckoutJobTest the confirmation's LiveData fields are observed so they stay active, and I add `orderItems` to that list so its combineLatest actually fires. The settle condition already waits on handoffAddress, which also depends on restaurant, so by then `orderItems` should probably have emitted. The test should pin its size to 1, the single product in the placed order.